After a replenish or claim in the sign-in task screen, the result dialog sometimes shows a stale or empty gift icon. It should show the big gift icon from the freshly fetched sign task data, so users see the reward that actually applies.

Right now, in both the non-success replenish path and `claimOnClick`, I call `apiGetSignTask` and then emit `SignResult` with `giftIcon`. That is a value the view model already holds, not something taken from the response handed to the callback. The callback receives the new sign task object as `it`, which I also assign to `signTaskLiveData`. So `giftIcon` probably reflects an earlier state, or may never have been filled in yet, while the fresh data's `bigGiftConf.icon` is what the dialog should show.

I will build the result from `it?.bigGiftConf?.icon` and fall back to an empty string when the response or its gift config is null. I could instead update `giftIcon` first and keep passing it, but reading straight from the response is more direct and avoids ordering problems. The success branch of replenish still passes `giftIcon`. Whether that value is reliable there still needs a look. A test should check that the emitted `SignResult` carries the icon from the fetched data, and an empty string when `bigGiftConf` is missing.